The indicator settings dialogs convert type and field codes through helpers that are member extensions on String and Int, so calls like params.type.toIntType() read as if they were general String or Int methods. I want the conversions as plain calls that take the value, with the same results.

The base dialog declares String.toIntType(), String.toIntField(), Int.toStrType() and Int.toStrField() as member extensions. Each one delegates to a lambda that asks the view model, when it is a BaseIndicatorSettingsViewModel, for the mapping, and strType falls back to FieldsString.UNKNOWN otherwise. Inside each dialog the extension syntax makes these look like general String and Int methods. I am turning them into ordinary member functions that take the value as an argument and keep their delegation unchanged, so behaviour stays the same. In the same pass, getDialogTitleRes() becomes an abstract dialogTitleRes property.

Every caller has to move over. In this dialog that means saveParams, the radio-button setup in initScreen, and seeding selectedParams before initScreen. Bollinger Bands and Moving Average need the same update, Stochastic needs dialogTitleRes as a property, and other subclasses still need a look. Type index 0 must still check typeSimple, 1 must check typeExp, and any other index leaves both unchecked. Tests should cover the mapping in both directions for each type and field code, and that saving still writes through viewModel.params.